Readings decoded from IEEE 11073 32-bit FLOAT values in Bluetooth GATT data come out slightly wrong. A device that sends 123.4 gives something near it, not 123.4. Decoded values should equal the decimal the device meant, so stored health readings and values derived from them are correct.

Today `readFloat` sign-extends the 24-bit mantissa. It multiplies it by `10.0.pow(exponent)` and narrows the result to `Float`. This has two sources of error. Negative powers of ten such as 0.1 have no exact binary form, so the product already misses the intended decimal. Narrowing to `Float` then keeps only about seven significant digits. Code that splits a value into whole and fractional parts, like `createCombined` flooring and scaling by 1000, probably suffers from that drift. I want the nearest double to the exact decimal mantissa × 10^exponent. `BigDecimal.valueOf(mantissa.toLong(), -exponent).toDouble()` gives exactly that, and it avoids special-casing the exponent's sign. The function returns `Double`, and the reserved NaN and ±infinity mantissas map to their `Double` counterparts.

Callers that expect `Float` still need a look and will need updating. Tests should check these cases:
- mantissa 1234 with exponent −1 equals the literal 123.4 exactly
- a negative mantissa sign-extends correctly
- a positive exponent scales up
- each reserved mantissa still yields NaN or the matching infinity